The sync jobs run their DAO transactions through a project-local helper, `executeInTransaction` from app.launcher2. It is not clear what that helper guarantees. The insert of an undefined premium status in `EnsureRecordContinuation` should run in a database transaction through Room's own coroutine API. It should match the other sync jobs being moved over the same way.

Right now `EnsureRecordContinuation` builds a `PremiumStatusEntity` with `PremiumStatus.UNDEFINED` and the current time. It casts `billingLocalDataSource.premiumStatusDao` to `PremiumStatusDaoImpl` and hands `ContentCategoryDeleter(dao, premiumStatusEntity, 0)` to `executeInTransaction` on `dao.database`. The comment says the insert runs inside a transaction on the DAO's database. What that helper actually does is unclear from its name and signature. Sibling jobs such as `ClearCacheJob`, `ApplyCategoryPreference`, `MatchIconsCoroutine` and `SaveItemToStore` use the same helper, and `ProductUpdateJob` uses the equally unclear `f_2.r`. They all move to `CoroutinesRoom.execute` at the same time.

I'll call `CoroutinesRoom.execute(dao.database, true, ...)` and swap the import. Passing `inTransaction = true` states the transactional intent outright and keeps the comment accurate. The rest of the surrounding code stays as it is, including the cast, which still throws if the DAO isn't a `PremiumStatusDaoImpl`. A test should check that the entity is written with the UNDEFINED status inside a transaction. Any remaining callers of the old helper still need a look.